The prayer-guide screens load their header and slide images from fixed addresses written into the code. This includes the sai header pager, the tawaf header pager and the umrah manasik slides, both in the list and in the dialog. The images are moving to a different host, so we need to be able to point these screens at the new host without editing each address. When no alternative host is configured, the screens should keep loading from the addresses they use today. The server base URL can already be configured in a similar way.

Right now this pager's header provider returns HeaderDesign.fromColorResAndUrl with a hard-coded image address for each of cases 0 through 8. Each case pairs a tumblr colour with a sai_N.jpg image, and it falls through to return null otherwise. The tawaf activity works the same way, and the manasik list and dialog_fragment each build 38 slide addresses from 1.png to 38.png in a loop. Every address names its host literally, so moving the images means editing dozens of strings spread across several files.

UrlCollections already reads the API server from the system property arofahmina.server. I'll add a sibling, getImage(url), that reads arofahmina.images. When that property is unset, getImage returns the address exactly as given. When it is set, getImage replaces the leading scheme-and-host part of the address with the configured host, adding a trailing slash if the value lacks one. I'm choosing this over a getImageBase() helper that each caller concatenates with a path. The wrapper approach keeps every existing literal readable and untouched, and the default behaviour stays byte-for-byte identical. It also covers the two current image hosts, whose path prefixes differ, without me having to split each literal.

There are edge cases to watch. The regex only matches addresses that start with "http://". An https address would pass through unchanged even when the property is set; that's acceptable for these literals but worth noting. The configured host can be a full base including a path, because I substitute it verbatim. replaceFirst interprets the replacement string, so a host value containing "$" or "\" would misbehave. That is probably not a real concern, but quoting it would be cleaner. The colour resources and case indices in this pager stay the same; only the URL argument changes.

Every image literal needs wrapping, both here and in the other guide screens: tawaf, activity_mana_umrah and dialog_fragment, plus the import in each. A unit test should check three things. With arofahmina.images cleared, getImage returns its input. With it set, both with and without a trailing slash, the host is swapped and the path is kept. Only the first host segment is replaced.